The favourites screen breaks when a wished-for product has no images. The adapter assumes every product carries at least one image, and binding such a row fails. A product without pictures is still a valid favourite. It should appear in the list with its row visible, and the user should be able to remove it like any other. A regression test should cover this case.

In FavoritesAdapter's bind, the product image is loaded with Glide from product.images.get(0).src. The comment above that call admits that every product needs at least one image or the line fails. An empty images list therefore makes get(0) throw while the row is bound, so the favourites list can't show that product. I could skip the Glide call when the list is empty, but rows are recycled, and skipping would leave the previous product's picture in the ImageView. Passing null as the model when images is empty is better. Glide treats a null model as a cleared load, so the recycled row loses its old image. The rest of the bind stays as it is: the visibility handling, the click listener and the captured position. I'll rewrite the comment to explain the null.

For the test in ProfileJobsTest, I add product 108 to the wish list through ApiRequests.addToWishList and wait for the callback. Then I change the fake server's data so that the eighth product has an "images" value of 0, which probably deserializes to an empty list, though that still needs a look. I open MyFavoritesActivity, wait for one item, and assert that parent_lyt is visible. I then press remove_btn and wait for no_fav_tv, which shows that the imageless row can be removed. A finally block drops the "images" property again, so other tests see unchanged data.